The id field on `PlayerState` is called `regionId`, but it holds no region. It holds the id of the entity an actor stands for: the player's role id, a monster's id, or an NPC's id, depending on `kind`. The misleading name makes callers such as reply handling and name lookup hard to read. Rename it everywhere so it says what it holds. Behaviour must not change.

Today every reader of `PlayerState.regionId` treats it as an entity id. `Role.resolveOrCreate` takes it for players. `GameMap.findMonsterById` uses it when `kind` is 1, and `GameMap.findNpcById` when `kind` is 2. Equality, the `spriteMap` key and the login code, which sets the local player's value from `localRole.id`, all use it the same way. In this screen-painting class it is read in three places: when the quest-reply key looks up the selected NPC's `PetCard`, when `case 53` builds a `ListEntry` from a `PlayerState`, and when a `PlayerState` is turned into a display name. Nothing anywhere uses it as a region, so the name is simply wrong.

I'll rename the field to `entityId` and keep its type and value unchanged. Adding a second field or an accessor would leave two names for one thing. Because this is a public field, every use has to move with it. That covers the declaration and the constructor parameter, `equals`, `Actors.initActor`, the connection code, the `GameDraw` checks, and the test helpers that look up actors by id. Anything I miss will fail to compile, which makes it easy to catch. The existing tests that find actors by id should pass unchanged apart from the rename, and they are the main check.